On the Breathwork tab, a duration picked from the timer list or set as Custom updates the setting, but the carousel's duration text does not show it. The carousel's arrows, timer text and info text should stay in step with the settings, so the screen shows the real session length.

Today the dots are wired up with a tab-selected listener. The carousel views (the left and right buttons and their arrows, timerText and infoText) exist only as fields of FragmentBreathworkBinding, with the text views final there. I am switching to a tab updater, started from the fragment, which rebuilds the dots and observes the view model's values. That updater and the carousel handlers work against the abstract BreathworkBinding, so they cannot reach those fields. I am lifting them onto the base class as non-final, so the subclass can assign them in its constructor. I use previous and next names rather than left and right, and the subclass points them at its left and right views.

The Custom tab has no such views, so these fields stay unset there, and every reader has to tolerate null. The fragment also has to expose binding, adapter and the selection fields. The view model needs the names the updater observes by. The test should check that timerText reads "5 min" after a list pick and "1 hour 30 min" after a custom duration.